Flagging a message, removing its flag, and opening message details from the thread screen go through the dispatch lambda. That lambda still hands these requests to the thread view model under an entry-point name the view model is moving away from. The requests need to reach the view model's current action handling so these actions keep working.

Today `DispatchLambda` has three branches that build an action and pass it to the thread's view model. Each one casts `first` to `MessagesThreadFragment` and wraps `third` as a `MessageUI` in `FlagMessage`, `RemoveMessageFlag` or `MessageDetails`. It then calls `thread.threadViewModel.onEvent(data)`. The thread view model is probably moving its user-action entry point to `onAction`, so that `onEvent` names stream and event handling, though in the pages view model `onEvent` also takes tab taps as `OnPageSelected`. If that is so, these three calls point at the wrong name.

The simplest fix is to call `onAction` in all three branches. I could keep an `onEvent` alias on the view model instead, but that would leave two entry points for the same thing. I change only the call sites and keep the fragment cast, the `MessageUI` cast and the action types as they are. Branch 5 still needs a look, as do any other callers of `onEvent` on `threadViewModel`. A test should invoke the lambda for each of the three actions and check that the matching action, carrying the same `MessageUI`, arrives at `onAction`.